The private helper in `ConditionRequestHelper` that rebuilds the selected class-time conditions from the class times the server returned is named `optimizeBugfix`. Its locals are named `deepCopy`, `deepCopyRequestModel1`, `integer` and `integer1`. None of these names says what the code does, so every reader has to trace the whole routine to learn its purpose. I want the function and its locals named for their roles: returned times, selected times, and their counts. Behaviour must stay exactly the same, since both the result-bar path and the confirm path depend on it.

Today the helper makes two deep copies of `conditionRequestModel`. It clears the first copy's `filterItem.classTimes` and refills it from `conditionResponseModel.classTimes`, so that copy holds the returned times. It leaves the second copy untouched, so that copy holds the user's current selection. Before that refill, it clears the live model's classTimes. For every pair of entries with equal `timeType`, it compares the two time-list sizes. If the returned list is strictly larger, it adds the selected entry; otherwise, including when the sizes are equal, it adds the returned entry. The names `deepCopy` and `deepCopyRequestModel1` hide this split between returned and selected. `integer` and `integer1` hide that the comparison is on counts. The function name says nothing about class times.

I am only renaming. The function becomes a name that says it rearranges class times. The copies become `returnedTimesModel` and `selectedTimesModel`, and the counts become `returnedTimeCount` and `selectedTimeCount`. I am not restructuring the loops or replacing the `!!` size reads. Changing either would change observable behaviour: what gets thrown on a null time list, and how repeated time types multiply entries. That should be decided on its own, not slipped into a naming cleanup. The existing comments about the null classTimes case and the throwing case still hold word for word.

The lambda parameters `deepCopyItemT` and `deepCopyRequestModelItemT` could also be renamed to match. I am leaving them for now to keep the edit small; they read acceptably next to the renamed outer variables. The function is private, so its callers should all be in this class. I know of two: the result-bar branch where `isResultRequest` is true, and the confirm branch that then snapshots `oldConditionRequestModel` and `oldShowConditionRequestModel`. I still need to search the class for any other reference to the old name before finishing.

Since behaviour is meant to be identical, a test through the public confirm path should pin the existing contract. When a returned time type has more times than the selection, the selection's entry is kept. When the returned list is the same size or smaller, the returned entry replaces it. Selected time types that were not returned are dropped. A null classTimes list stays null. Running it before and after the rename should give the same results.